The coroutine classes behind the language selection screen are written against types and calls whose names say nothing: a base class `k_2`, an interface `x7.c_2`, a completion type `p7.d_2`, and methods `r`, `m` and `l`. Nobody can tell at a glance what launches what, in which scope, or what a method returns. I want these classes written against the standard Kotlin coroutine API under its real names. Behaviour must not change: the response collector still starts before the load request, and both run in the scope passed in. This matters because the screen needs ongoing work.

`LoadLanguagesContinuation` is a two-argument suspend block. `m` builds a fresh instance for a new completion and keeps the incoming value in `scope`. `l` casts its arguments, calls `m`, then runs `r` with the unit value. `r` treats `scope` as the coroutine scope and calls `A_2.v0` twice: first with `ResponseCallable`, then with `ObserveViewModelContinuation`. Both calls pass null, 0 and a trailing 3, which probably means "use the default context and start mode". It returns `p_2.a`. The problem is not the logic. These names are unclear, so the class can't be read or maintained with any confidence.

I'll map the shapes onto what they plainly are. The class extends `SuspendLambda` and implements `Function2`. The completion type becomes `Continuation`. `r`, `m` and `l` become `invokeSuspend`, `create` and `invoke`. The two opening calls in the body become `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. The return value becomes `Unit.INSTANCE`, and the scope becomes `CoroutineScope`. For the launches I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could hide the defaults behind the masked helper the code already uses. Spelling them out instead keeps the intent visible and matches what I read the 3 to mean.

The collector launch changes form. It no longer constructs `new ResponseCallable(this.fragment, null)` directly. Instead it passes a lambda that hands the fragment and the completion to `ResponseCallableKt.ResponseCallable`. I need to check that this entry point exists with that signature and still collects the same responses. The fragment is copied into a final local so the lambda can capture it. `ObserveViewModelContinuation` stays a class instance and is launched second.

The sibling classes need the same renaming. `ObserveViewModelContinuation` should reach the view model through `getViewModel()` rather than `viewModel.getValue()`. `SaveLanguageContinuation` uses `LocaleListCompat`, `AppCompatDelegate.setApplicationLocales` and `ActivityCompat.recreate` on `requireActivity()`. `LanguageListContinuation` now reads a `LanguageListState` and its `languages` rather than a `DataState`. I should confirm that `LanguageSelectFragment` exposes `getViewModel()` and that the view model emits `LanguageListState`. The edge case to guard is ordering. The collector is launched first and the load second, so the first results are not missed, and that order must stay as it is. The null check in the list class still skips null emissions.

A test should drive `invoke` with a test scope and a fake fragment. It should confirm four things: two children are launched in that scope; the collector starts before `loadLanguages` is called; the result is `Unit`; and each `create` call yields a new instance with its own scope.